Several ad and download UI views wrap arithmetic in casts that change nothing, for example casting a value that is already a double to double. This clutters the code and hides the real types, so readers may wonder whether a cast is doing real rounding. Please remove these no-op casts in the ad roll overlay sizing and the download button text drawing. The behaviour and results must stay exactly the same.

In the previous-ad background listener, `mPreviouslyViewRatio` is computed as `adImageInfo.getWidth() * 1.0 / adImageInfo.getHeight()`. Multiplying by 1.0 already makes this a double, so the outer `(double)` does nothing. The overlay height is `layoutParams.width * adImageInfo.getHeight() / adImageInfo.getWidth()`. `layoutParams.width` is an int, and the image accessors probably return int too, so the `(int)` is a no-op. I need to confirm those return types before dropping it. If they returned long, the cast would be needed for the code to compile. The download button has the same pattern: `canvas.getHeight()` minus the float `descent()` and `ascent()`, divided by 2, is already a float, so `(float)` is redundant. I plan to delete the casts rather than restructure the expressions, because the goal is only to remove noise.

The edge cases do not change. The height still multiplies before the integer division, so truncation is the same, and any int overflow happens in the same place. A zero width still throws on integer division. A zero height still gives an infinite ratio. A test should check that the comment's example still holds: width 1080 with a 1920x1080 image gives height 607. It should also check that the baseline for height 40, ascent -14 and descent 4 is still 25.